The main menu setup, the menu command handling, key-release forwarding, the cheat-input buffer and the on/off label helper in the game class are cluttered. They copy strings that are already strings, null-check a vector they have just cleared, copy variables into throwaway locals, and pick the on/off words by bare numeric table indices. The code is harder to read and to trust than it should be. I want it tidied so that it says what it does, with the menu text, the labels and the input handling behaving exactly as they do today. The touch handler in the activity has the same kind of throwaway local and should get the same treatment.

Today the main menu entry path sets m_MenuVector to null and then immediately checks whether it is null before creating a new Vector. That check can never be false, so it is noise. Each menu label is then wrapped in new String(...), which copies a string that is already a String. The ABOUT and HELP branches do the same with the "選單" literal passed to setLeftCommand. keyReleased copies k into a local l only to pass both to keyLoopReleased. The password input appends a character by copying passwordkey into s and building String.valueOf(s) + c. MakeOnOffString builds its result with an explicit StringBuilder and reads the on and off words from JPA.m_TextString[0][6] and [0][7].

None of this is a bug on its own. The redundant copies and locals make a reader wonder whether something subtle is going on. The hard-coded [0][6]/[0][7] is the one spot that is actually fragile, because every other lookup in this class goes through the named TEXTNODE_WORD index, and all but entry 15 use named TEXTWORD_* indices. I want to assign the Vector directly, pass the strings as they are, pass k twice, and use += for the buffer. MakeOnOffString becomes a plain concatenation, str + " " + the chosen word, with the word looked up by named word indices for on and off. I keep plain concatenation instead of the StringBuilder chain because the compiler produces equivalent code and it reads better. A null str still becomes "null" either way, so the comment about that stays true.

The edge cases are about equivalence. Using named indices in MakeOnOffString is only a no-op if TEXTNODE_WORD is 0 and the on and off constants are 6 and 7. I need to check those definitions before relying on them, or the sound label text will change. Dropping new String(...) has one subtle difference. If any text table entry were null, the copy constructor would have thrown, and now a null element would go into the vector. I expect the table entries to be populated, but that is worth a quick look at how JPA loads them. String identity changes too. If anything compares menu entries with == rather than equals, removing the copies could change its outcome. The command handling I can see uses s.equals, which is fine.

The activity's touch handler has the same pattern. It copies m_MiddleY into a float _y just to subtract it. I subtract m_MiddleY directly there, and the comment about only the vertical letterbox offset being removed still holds.

A test should pin down that the main menu contains exactly four entries in the order start, entry 15, sound, exit, and that entering the menu twice does not duplicate them. The sound entry should equal the sound word, a space, and the off word, matching the text the [0][7] lookup produced before. MakeOnOffString with null should produce a string starting with "null ". The password buffer should grow by one character per key and keep resetting the same way as before.